The "more" screen's code is harder to read than it should be. The feedback runnable has a generic name that suggests it fetches data, when it actually submits the user's feedback. The weather-button handler uses numbered leftovers such as `intent4` and `b4`. `postToServer` builds a list it never uses, and it casts the parsed JSON result to `ResData` when the cast is probably not needed. I want these cleaned up so the code says what it does. The weather link, the feedback submission, the progress dialog and the server response handling must all behave exactly as they do now.

Today the weather layout's click listener builds an intent to `SiteBrowserActivity` with a bundle that carries a "url" and a "title". The local names `intent4` and `b4` look like they were copied from a block that numbered several intents. Here only one exists, so plain `intent` and `bundle` read better. The private runnable `GetFromServerThread` holds `feedbackStr`, gets a message from `feedHandler`, and is started from `sendData` after the progress dialog appears. Its name hides that purpose, so I'll call it `FeedbackThread` and rename the local in `sendData` to match. The class is private to this activity, so the only places to update should be its declaration and `sendData`. I'll still search the file for any other use of the old name.

In `postToServer`, `resData` is declared as a list of maps and never read. The request is built from `paras`, and the result goes into `responseData`, so removing `resData` changes nothing. The `(ResData)` cast on the return of `JsonUtils.paraJson` looks redundant. That holds only if `paraJson` is generic in its return type, inferring the type from the assignment target. I need to check its signature before dropping the cast. If it returns `Object`, the cast has to stay or the code won't compile.

I'm deliberately not going further. The `TypeToken` passed describes a `LinkedList` of maps while the result is used as `ResData`, and `repsonseState` is misspelled. Both are odd, but changing them could alter parsing or depend on `ResData`'s API, which is outside a pure readability pass. For checking, this is behavior-neutral. Tapping the weather row should still open the browser with the same url and title extras. Submitting feedback should still show the dialog, post `feedbackContent`, and report success when the response state is "1". A compile plus a manual run of both paths should confirm it.